Registration always sends gender as 1, whatever the user picks in the sex field of the register form, so a user who chooses female is stored as the default gender. The register request should carry the gender code that matches the chosen label. When nothing recognisable is selected, it should still fall back to 1, so existing registrations without a choice keep working.

Right now the method that fills registerEntity hard-codes setGender(1) and never reads idSexFormRegister, and the comment there says as much. The selection the user makes is lost before the request is built. The labels and codes already exist in AppViewUtils.createDataSex(), which is probably what the bottom selection dialog uses. Each CommSelectEntity has a label and a string value. I'll keep 1 as the default and then scan that list, parsing the value of the entry whose label equals the field's right text. Reusing createDataSex rather than a local "男"/"女" mapping keeps the codes in one place, so the form and the dialog can't drift apart. Comparing labels exactly means empty or unexpected text just keeps the default. Integer.parseInt assumes the values are numeric, which still needs a look in createDataSex. The comment gets rewritten to describe the new rule.

The login/registration test should type "女" into idSexFormRegister before registering. It should then assert that the backend account's gender is 2, which pins down both that the field is read and that the code comes from the shared list.